The music-picker dialog (and probably other dialogs built on the same Zidydhk class) ignores the width set in its layout and shows up narrower than designed. Long track names get cut off. The dialog should keep its layout's declared size, such as 280dp, so names show in full.

Right now the Zidydhk constructor inflates the layout with a null parent and then calls setContentView(view). With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height are thrown away. The dialog window then sizes the content by its own defaults instead of the 280dp the layout asks for. That is why the music list dialog ends up too narrow for track names.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real LayoutParams from its XML attributes, and I pass view.getLayoutParams() into setContentView so the window honours them. I could hard-code a width on the window instead, but that would duplicate the layout's value for each dialog. The test should open the music list dialog and assert that the first child of android.R.id.content measures 280 wide.